The detail dialog sets its window background with a bare numeric colour literal, so a reader has to know that zero means fully transparent. The background should stay transparent, but the intent should be plain from the code, making the dialog easier to maintain.

In onCreate of RadioDetailDialog, the window background is set to a ColorDrawable built from the literal 0. That is ARGB zero, meaning alpha 0, so the window is already transparent. The value is correct. The trouble is readability: a bare 0 looks like a placeholder or a "no colour" default, and someone might later swap it for a real colour by mistake. Color.TRANSPARENT is defined as the same zero value, so using that constant says what is meant with no change in behaviour.

I am not adding a drawable resource or a theme attribute for this. That would move the setting out of onCreate, which sits next to requestWindowFeature and the orientation lock. The only other edit is importing android.graphics.Color. Nothing runtime-visible changes, so a check only needs to show that the dialog still draws over a see-through background.